In the listing fragment's empty-state handling, the list background is set from a raw hex literal in two places. The literal is hard to read at a glance. Use the named white colour instead so the intent is obvious, with the same visual result.

Two code paths set the empty state: the message-response handler and a second spot that its comment says mirrors it. Each hides `view`, calls `listView.setBackgroundColor(0xffffffff)`, and adds `headView` only when `isheadview` is false. The literal is opaque white, so a reader has to decode the ARGB bytes to know what colour it is. Android's `Color.WHITE` is the same int value, so replacing the literal changes how the code reads but not how it behaves. I only need to import `android.graphics.Color`.

I'm not pulling the colour into a resource or a shared constant. That would be a larger change than this one-value substitution needs. Both call sites should change together so they stay identical, and the header-guard logic stays untouched. Since the pixel value is unchanged, there is nothing new to test. At most I can confirm the empty-state background is still white.